The downloader still makes its HTTP call through the old `AdInfo` client and reads its timeout from `TimeConstants.MINUTE`. The networking layer has moved to the `net.jalvovia.client` package, and the time constants have been renamed. The downloader needs to use the current client and constant names so it compiles and keeps fetching files the same way as before.

Right now the download task's `run()` creates an `AdInfo`. It calls `request(HttpRequest.a(url), DEFAULT_TIMEOUT)`, and if the `NetworkResponse` is successful it reads the body stream. `DEFAULT_TIMEOUT` is three times `TimeConstants.MINUTE`. The shared networking code is being renamed, and the request classes are being updated the same way: `performRequest` becomes `execute`, and error checks now go through `getError()`. So this file has to follow, or it will not build. The client class becomes `UrlConnectionClient`, its method becomes `doRequest`, and the constant becomes `TimeConstants.minuteMillis`.

I am keeping the behaviour the same. The request is still built with `HttpRequest.a(url)`, it still uses the same three-minute timeout, and it still checks `response != null && response.isSuccessful()` before touching the body. I need to confirm that `minuteMillis` is measured in milliseconds just as `MINUTE` was, so the timeout does not quietly change. I also need to confirm that `doRequest` returns `NetworkResponse` with the same null and success meaning. A test should check that a successful download still writes the stream, and that a failed or null response writes nothing.